The shared helpers `StringUtils` and `addDividerIfEnabled` have been moved into the app's namespaced packages, `app.support` and `app.ui.extensions`. The threads fragment still imports them from the old bare packages, so it will not resolve once those are gone. It needs to compile against the new locations with no change in behaviour.

`RenleFenThreadsFragment` currently imports `addDividerIfEnabled` from the bare `extensions` package and `StringUtils` from the bare `support` package. Across the codebase, these utilities now live under `app.ui.extensions` and `app.support`. Other fragments and view models are being pointed at those packages in the same sweep, so this file would fail to resolve once the old packages disappear. The fix here is only to repoint those two imports. Call sites keep the same names, so nothing in the class body should change.

I'm not adding typealiases or keeping the old packages as forwarding shims. The wider move is clearly meant to end with a single home for each helper. I'll leave the other imports alone, such as `extensions.KBSavedStateFragmentExtension`, `ui.ThreadListAdapter` and `savedstate.SavedStateKey`. Whether any of them also belong in the move still needs a separate look. A behavioural test adds little here. The main check is that the module compiles and the thread list still shows its dividers.